When loading a page of filtered posts fails, the screen stays stuck in its loading state: the loading snackbar never goes away and more pages can't be requested. Separately, saving the accumulated posts in the background can break or save inconsistent data if the list changes meanwhile.

The success path of this request handler writes the whole accumulated `posts` list to `BlogRepository` on a new thread. That thread gets a reference to the same live list that the UI keeps appending to as later pages arrive. If another page lands while the save is running, the background iteration can see a half-updated list or fail on concurrent modification. Copying the list into a final `ArrayList` just before starting the thread gives the save a fixed snapshot. That is cheaper and simpler than locking `posts` or switching to a concurrent collection across the activity.

In `onError`, the handler only calls `showOfflineMessage()`. It leaves `loading` set to true and leaves `loadingSnackbar` on screen. The `loading` guard probably blocks any further pagination, so one failed request stalls the screen for good. I reset `loading` to false and dismiss the snackbar before showing the offline message, which probably mirrors what the success path does. A test should confirm that after an error another load can start and the snackbar is gone.